Several Robolectric test classes build the same QuescatActivity launch by hand: an Intent carrying "pagename" and "category" extras, passed to the shared start helper. QuizTest's setUp, NcertTest's chapters helper and a private method in ListsTest all repeat it. The tests should open a category list through one shared entry point, so a change to how the screen is launched only needs fixing in one place.

Today ListsTest has a private static list(pageName, category) that wraps start(QuescatActivity.class, …) with the two extras. QuizTest's setUp writes the same Intent inline against RuntimeEnvironment.getApplication(), and NcertTest's chapters() does it again using its own app field. The launch contract is just the two extra keys, but three copies of it can drift apart. TestSupport already holds shared helpers like start, open and book(pageName, category), so a matching list(pageName, category) belongs there. I'll move the ListsTest method into TestSupport as a public static, which means TestSupport now imports QuescatActivity. The other tests then import it statically.

Then I tidy imports. QuizTest no longer needs start or RuntimeEnvironment. ListsTest drops start, Intent and RuntimeEnvironment. In NcertTest chapters() becomes a one-line call. I'm not sure start, Intent and app are unused there, since the class probably uses them for other intents, so I leave them alone. Nothing changes in behaviour: the extras, the category strings and the asserted rows in QuizTest's setUp all stay the same. So the existing tests are the check. They should still pass unchanged, including the QuizTest assertion that the two titles are "कोशिका विज्ञान" and "मानव शरीर".